The buffering-start reporting event travels under the generic name MetaDataEnvelope, which says nothing about what it represents and does not match names like PlaybackCompleteEvent or AdBreakEndEvent. Readers of the reporting flow can't tell what it carries. The type should have a name that says it is the playback buffering-start event, used consistently everywhere.

Today PlaybackBufferingStartRequestModel wraps a MetaDataEnvelope, a final generic holder with one reassignable metaData field. ReportingManagerImpl builds one around ContentReportingPlaybackMetadata. ReportingDispatcher unwraps it and hands it to each EventReporter2's reportPlaybackBufferingStart. NewRelicGateway, NewRelicGatewayImpl and the disabled gateway all take it as a parameter. The class's generic name hides its single purpose, while sibling events such as PlaybackCompleteEvent and AdBreakEndEvent are named after what they report. I will rename the class itself rather than add a new event type, so its structure and its generic parameter stay exactly as they are.

The rename has to reach every user: the request model's type argument, field and constructor; the imports and signatures in EventReporter2, NewRelicReporter and both gateway implementations; the interface; the dispatcher's local variable; and the construction in ReportingManagerImpl. The model's Javadoc should name the new type. Nothing changes at runtime. NewRelicGatewayImpl still casts metaData to ContentPlaybackReportingMetaData. Compilation is the main check. I should still search for other uses of the old name elsewhere, such as tests, and rename them too. A test could confirm that the request model's equals and hashCode depend only on the wrapped event.